When module views are recycled in a list, a price row's description or a module's header that was hidden once stays hidden. This happens even after the view is bound to data that has a description. Cards then lose text they should show. Visibility should always match the data being bound.

In the price renderer, the description text is only filled in when getPriceDescription() is non-null and non-empty. Otherwise descriptionText is set to GONE. The module header works the same way: it is set to GONE when there is no description, and the else branch only sets moduleHeaderView's text. Nothing ever sets either view back to VISIBLE. So once a recycled holder has been bound to an empty description, later binds with real content leave the text invisible.

The fix I want is symmetric. Each branch that fills in text also sets VISIBLE, which makes every bind fully define the view's state. The same pattern probably appears in the other renderers' header and row code, and those need the same treatment. A test should rebind a holder first with empty and then with non-empty data, and check that the header and description end up visible with the right text.